The field on the page drawing context is called `font`, but it holds the whole page settings object: ruby font scale, vertical orientation and more. The name misleads anyone reading the mark painters. It should be renamed to describe what it actually holds, with no change to drawing behaviour.

PageContext carries a public PageSettings field named `font`. PageRenderer fills it from `this.context.getSettings()`. The marks read things like `context.font.rubyFont.scale`, or in LineMark `context.font.isVertical()`, which is not about fonts at all. The doubled `font.rubyFont` shows the name is wrong. I'll rename the field to `settings` so it matches its type and its source. The other choice would be to narrow the field to just the ruby font, but LineMark needs orientation too, so the whole settings object has to stay.

Because the field is public, every access has to move at once: the assignment in PageRenderer and the reads in ShapeMark, TextMark, SplitTextMark and LineMark. In ShapeMark both places that compute `fontSize` change, in drawLabel and in the main shape path. Other readers of the field probably exist, so I'll search the whole project before compiling. The values and the arithmetic stay exactly the same, so an existing rendering test is enough to pin down that the output does not change. A full compile will catch any reference I miss.